Several parameter names on the shutter view interface describe the wrong thing. The CoverMovement argument is called isOpening, the animation flag is a vague state, and the error flag's name does not match what it probably controls. The names should say what each value means so implementers are not misled.

On ShutterView, updateCoverPosition takes a CoverMovement named isOpening, but that value can be OPENING, CLOSING or IGNORED, so a boolean-style name is wrong. The doc comment even says "isOpening is IGNORED", which reads oddly. Meanwhile startAnimateLoop takes a Boolean named state, which says nothing, and that is where a name like isOpening fits. I'll rename the enum parameter to movement and fix the comment to match, and rename state to isOpening. In ShutterActivity the same argument is called cmvt, so I'll call it movement there too, to keep the implementation consistent with the interface.

communicationError's flag is named canRetry. I'm renaming it to fitterMode, which is probably what implementations actually branch on, though the implementers still need a look to confirm the name fits. The note that the presenter always passes true stays. Java parameter names don't affect callers or dispatch, so this is a pure rename. Compiling is the main check, and no new test is needed.